Click and selection callbacks in the rentals, sale banner and comic list screens go through a shared dispatcher that picks its behaviour from an integer code. This makes the wiring hard to follow and change. Each screen should state what its callback does where it is built, with the same behaviour as today.

RentalsItemHolder takes its selectedActionCallback as a SwitchFunction. Judging by the other call sites, a SwitchFunction is built from a fragment and a number (27 for the rentals selection toggle, 23 for sale banners), so the behaviour lives behind a code rather than at the call site. I am changing the parameter to the plain function type (Any?, Any?) -> Any?, which already matches the two-argument call shape. Callers such as RentalObserver can then pass a lambda that selects the comic on the presenter and refreshes the row. I keep the loose Any? types because the other adapters in this change use the same type, and stronger typing would be a larger change.

The SwitchFunction import goes away. Whatever invokes selectedActionCallback in this holder still needs a look, so I can confirm the argument order (position, then comic) matches what the new lambda casts. If the order is wrong, the casts fail only when a row is selected. ComicPagingAdapter passes onRetry through, so the types must line up end to end for the code to compile. A test should toggle a selection and check that the presenter is updated and that the row at that position is redrawn.